Removing an account from the account manager, by long-pressing an account row or tapping the delete row, should go through a confirmation step rather than appearing to act straight away. The account adapter's row types also need the generic header, item and footer names.

Today AccountItem reports AccountAdapter.TYPE_ACCOUNT as its view type. On a long press it casts the host to AccountManagerActivity and calls deleteAccount(data, false). DeleteAccountItem calls the same method with true and reports TYPE_DELETE, and AddAccountItem reports TYPE_ADD. I am moving both delete paths to confirmDelete on the activity, keeping the same boolean. The comment says the flag's meaning lies in the activity, so confirmDelete has to interpret false and true exactly as deleteAccount did. I expect it to reach the actual deletion only after the user agrees, but that still needs a look. The long press still returns whatever super.onLongClick decides, so I leave that alone.

At the same time the adapter constants become positional. The account row maps to TYPE_HEADER, the delete row to TYPE_ITEM and the add row to TYPE_FOOTER. Every other reference to the old constants in the adapter and elsewhere has to move too, and the three values must stay distinct so each row still gets its own layout. A test should check that a long press and a delete-row click each reach confirmDelete with false and true respectively. It should also check that each item still inflates the right view type.